The Javadoc comments in our Robolectric tests refer to numbered "jobs", for example "Job 22: …", "Jobs 23-27 …" and "(job 12)". Nothing in the test code explains these numbers, so a reader cannot look them up, and they add nothing to what each comment already says. We want those references gone from ProductBulkActionsTest and the other test classes that carry them. Each comment should still read as a proper sentence describing the behaviour under test. Only the comments change: no test name, assertion or behaviour.

In ProductBulkActionsTest every comment starts with a job label. The class comment reads "Jobs 22-27: the long-press actions (dvdmenu) on the checked products of a tab." Each test comment follows the same form, such as "Job 22: no keeps the product…", "Job 23: to a shelf…" and "Job 26: 4.5 stars…". The comment on setTagsReplacesTags also refers in passing to "the list of a tag's products (job 12)". The comment on the saved-state test opens with "Jobs 23-27 when the process ended in the background…". The numbers point at an outside list that the test code does not carry, so they work as labels nobody can resolve.

The text after each label already says what the test checks, so the fix is to drop the label and keep the rest. Dropping the prefix leaves each comment starting with a lowercase word or a bare fragment, so I capitalise the first word: "No keeps the product…", "To a shelf, then to "No shelf".", "From the DVD tab to Blu-ray…". Where a label also gave context, I rephrase a little rather than replace the number with a description of some other test. "Job 22 in the grid layout" becomes "In the grid layout", and "Jobs 23-27 when the process ended…" becomes "When the process ended…". The inline "(job 12)" is simply removed, because "the list of a tag's products" stands on its own. I could have swapped the numbers for cross-references to other test methods, but that would replace one kind of pointer with another that also goes stale. A plain description is enough.

Other test classes carry the same convention, so I apply the same rule to them for consistency. ProductEditTest, SettingsScreenTest, DeleteUnusedImagesTest, BulkDownloadTest, ScanAndLookupTest and ProductDetailTest all have these labels. Some cases need light rewording instead of pure deletion. "Jobs 67 (settings screen…) and 68 (changelog)" becomes "The settings screen and its side effects, and the changelog". "Job 28 (with job 50's due date, red when overdue)" becomes "With the due date (red when overdue)". A few mentions sit inside a sentence, such as "(job 15)" in a helper's comment, and those are deleted in place. More files likely have the same pattern, so a search for "Job " and "job " across the test sources is worth doing to catch any left over.

The edge cases are about wording. Comments that span several lines must keep their line breaks and stay readable. A comment like "4.5 stars for both checked products…" starts with a number once the label is gone, and that is fine. Comments that were only a label plus a fragment still need to make sense on their own.

None of this touches code: no method names, no annotations, no assertions. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing outside the comments was edited. A final grep for job numbers in the tests is the real check.